In the sent-notifications screen, every time the notifications list refreshes, another observer for the notification view counts is registered and the old ones stay active. After a few refreshes the view-count handling runs several times per update, which wastes work and can apply stale results. Only one active view-count observer should exist at a time.

Right now, inside the observer that receives the notification list, after calling adapter.submitList(notifications), the fragment calls viewModel.getSentNotificationWithViews() and observes the result with viewLifecycleOwner. Each emission of the outer list runs this again, and getSentNotificationWithViews probably returns a fresh LiveData per call (that needs a look). Because they are all bound to viewLifecycleOwner, nothing removes the earlier observers until the view is destroyed. So they pile up, and an older request's result can overwrite the adapter after a newer one.

I'll keep a nullable LiveData<*> field holding the most recent view-count source. Before asking for a new one I call removeObservers(viewLifecycleOwner) on the old source, then store and observe the new one. This is simpler than moving the call out of the outer observer, because the view counts only make sense once the list has been submitted. A test should fire the outer list several times and check that the view-count handler runs once per view-count emission, and that only the newest source updates the adapter.